The dispatcher no longer lines up with the classes it drives. The async billing call's client now has a different type with a renamed result-recording method, and the callback dispatcher's wrapped object is now exposed as a listener. The dispatcher must match these again so the project builds and timeouts and callbacks are still handled.

Today the case-16 path casts the target to AsyncBillingCall and reads call.client as a BillingConnector. It resets the state to 0, logs the request with BillingResults.timedOut and UpdateStatus.EXECUTE_ASYNC_TIMEOUT through logResult, and then completes the call. The default path takes the CallbackDispatcher's lock and calls dispatch on its delegate, cast to BillingEventLogger. Elsewhere CallbackDispatcher is now built from an executor and a listener, and the client field has a new type whose name, k2, is unclear. I will follow those types rather than add adapters here, because wrapping would only hide the mismatch.

In the timeout branch I change only the client's type and the name of the recording call. The order stays the same: reset the state, record the result, then complete. The default branch now calls unregisterListener on the listener. That is a change in behaviour, not just a rename, so I still need to check that BillingEventLogger expects this there. A test should check that a timeout records EXECUTE_ASYNC_TIMEOUT with the timed-out response before the caller sees it. It should also check that the default branch runs while holding the lock.